The dp-to-pixel conversion, the inline-icon helper for spannable text and safe navigation all sit on a ViewUtils holder object. Every call site reads like Java static calls with the Context or NavController passed as an argument. Callers, including the saved-plans empty hint, should use these helpers in idiomatic Kotlin style. Behaviour, sizes and icon placement must stay exactly as they are.

Today the saved-plans fragment builds its empty hint as a SpannableString from save_plan_hint_first_line. It then calls ViewUtils.addIcon to put the plan_save drawable, tinted secondaryText, where the "[i-c-o-n]" tag sits. The icon width is ViewUtils.toPx(22, requireContext()). The same holder object is used across the app: map padding in the ride detail and planner callbacks, the stats map logo and attribution margins, the planner dropdown padding, the icon repository bitmap size, and safeNavigate to the layer switcher.

I'll move the helpers into core.utils as Kotlin functions. Callers then write 22.toPx(context) and call addIcon directly, and other files use controller.safeNavigate(id, args). Each caller imports the specific functions instead of ViewUtils. In this fragment the arguments to addIcon keep the same names and values, so only the call form changes. The planner callback used a context-first toPx overload, so I probably need a Context receiver form as well. I still need to check that both forms compute the same value. A test should pin down that 22 dp gives the same pixel width at a fixed density, and that the tag text is replaced by the icon span.